The call and socket handling code in MainActivity and its helpers carries dead weight. Several call paths assign the start-call action to a local variable that nothing reads. A bare getClass() call sits on objects that are already in hand. The member loader has the unclear name loadMembers2. This noise makes the call and chat flows harder to read and review. Tidy it up without changing behaviour.

Three places in MainActivity copy CallService.ACTION_START into a local that is never used afterwards: startCall, the joined-state check that compares with CallManager.isSameCall, and updateCallBanner. Each one reads like it should feed an intent or a comparison, but none does. The real logic around them is CallPrefs.isBlank, wasJoinedBy and isOutgoingCallActive, and that stays as it is. Dropping the locals changes nothing, since a static constant read has no side effect. In SocketEventTask, the bare getClass() calls on the callback and on the activity do nothing useful beyond an implicit null check. The callback is dereferenced a few lines later through client.getListener's result chain anyway, and mainActivity2 is unused. So I remove those too.

The member loader gets a descriptive name, loadChatMembers. It is public static, so every caller has to follow. MainActivityStringTask's case 9 is one such caller, and I'll search the project for other references to loadMembers2, including any reflection or string lookups. There is no behaviour to pin with a new test. The check is that the project compiles and that existing call-banner and member-loading behaviour is unchanged.